The requirement detail screen loads the requester's avatar and up to three requirement photos over plain http. Those images should load over https, like the rest of the app's image, web and document addresses, so they keep appearing on devices and servers that refuse cleartext connections.

Right now the screen reads the relative path from the "demandUrl" extra and each piece of needImgurl split on "@", and prefixes them with a hard-coded http host on port 7142 before handing them to Glide. Only the first three pieces are loaded, into ivXuqiu. The paths come from the server already starting with a slash, so the fix is only the scheme: the host, port, crop-then-round transformations and the three-image limit stay the same.

The repeated literal suggests pulling it into one shared base-URL constant. That would be cleaner, but the same http scheme on port 7142, with different hosts, is spread across adapters, the announcement WebView base URL, the publish screen and test expectations. So I'm changing each one to https in place for now and leaving a central constant for later. XuQiuAdapter and XuQiuXiangQingAdapter use the same host and must move together, or the list and detail views would disagree. Other hosts still need a check for leftover http. Tests should pin the exact https URLs that are built, as the order and membership tests already do.